After the main screen is recreated, for example on rotation, a habit added from the editor never appears in today's to-do list. The list the user sees stays unchanged. A new event should show up in the visible list whether or not the screen has been rebuilt. Losing it silently makes it look as if saving failed.

Right now init creates fresh ToDoListOfTodayFragment and HabitsTabFragment instances into the fields, and getItem returns them, on the assumption that the pager always uses those objects. FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment tagged for that position. After the view is recreated, the manager already holds the restored pages, so getItem is skipped. The fields then point at fresh fragments that were never attached, and addHabbit adds the event to one of those detached lists. MainActivity also needs to look the RoutineFragment up with findFragmentById when savedInstanceState is present, instead of adding a new one. That part belongs to its own file.

I could skip creating fragments in init, or find them by the adapter's generated tag. Overriding instantiateItem is simpler and uses a public hook. It returns whichever fragment the pager actually uses, restored or new, so I assign the fields from it. Position 0 maps to the to-do list and anything else to the habits tab. addHabbit still needs init to have run first. The test should recreate MainActivity, add an event through the editor result, and check that its row is shown in the visible recycler view.